The wellness screen misbehaves in three ways. Opening it after the hosting activity has already started can crash while the search/chat result launcher is being set up. The chat inbox request keeps running after the screen's view is destroyed, and reloading the inbox stacks extra requests that all update the list. When the "my pros" list loads with items, the error message appears instead of being hidden. The screen should open reliably, stop inbox updates when its view goes away, and show no error when pros load.

In `onCreateView` the fragment sets up `launcher` with the activity's `registerForActivityResult`. That call is tied to the activity's lifecycle and fails once the activity is STARTED, which is probably the state whenever this fragment's view is created or recreated. The launcher hands back the request code through `PickContract`, so one launcher serves search and chat. I will register directly on the activity's `activityResultRegistry` under the fixed key "wellness_pick". That path has no lifecycle precondition, so it works at any point. The catch is that a launcher registered this way is not unregistered for me. Whether it needs an explicit unregister, or whether re-registering the same key on each view creation is enough, still needs a look.

The inbox load calls `repository.listChatsWithRefresh()`, observes on the main thread and subscribes, but drops the result. Nothing cancels it, so after `onDestroyView` it can still write into the old binding and `inboxAdapter`. Each new call also adds another live subscriber. The code already handles `myProsSubscription` this way, so I will follow it: keep the handle in a nullable `inboxSubscription` field, unsubscribe the previous one before each new subscribe, and unsubscribe it in `onDestroyView` next to `myProsSubscription`.

In the my-pros success handler, a non-empty `result.data` sets `binding.errorText` to VISIBLE, which looks like a slip since `emptyText` goes GONE in the same branch. Both should be GONE.

Tests should check three things: loading the inbox twice leaves one active subscription, destroying the view stops inbox callbacks, and a non-empty pros result hides the error text.